In the waiting-to-sign vehicle list, pulling to refresh wipes the rows as soon as the request goes out, so a failed reload leaves an empty list. Leaving the screen during the refresh delay or while a request is in flight can also crash or touch views that are gone. The old rows should stay until a good first page arrives, and leaving should be clean.

Today initData clears mList whenever page is 1, before the OkGo post is even sent. The adapter is only told in onSuccess, so a network error or an answer where isSuccess() is false leaves an empty backing list that the adapter has not been told about. The refresh and load-more Runnables are posted with postDelayed on reRefresh and then call initData and finishRefresh or finishRefreshLoadMore on it. If onDestroyView has already run unbinder.unbind(), the bound views are null and those calls fail. A tagged request that comes back after unbind also probably touches null views.

I move the page-1 clear inside the isSuccess() branch, just before the rows are handled, so only a valid first page replaces the list. I don't cancel or retry on failure. Keeping the old rows is the wanted behaviour. Each Runnable returns early when reRefresh is null. onDestroyView cancels the tag with OkGo.getInstance().cancelTag(this) before unbinding, because the requests are already tagged with this fragment. The sibling list screens share the same pattern and need the same treatment, along with their comments that describe the clear. A test should check three things: a failed page-1 reload keeps the earlier rows, a successful one replaces them, and destroying the view inside the delay or mid-request neither crashes nor changes the list.